Searching in the approver picker misbehaves. After a search, pulling up to load more brings in unfiltered members and appends them to the search results, and retrying after a load error drops the search too. Picks also get lost. When a page reloads, members the user ticked come back unticked. A ticked recent approver is left out of the confirmed result if that person is not in the main member list, for example because a search has narrowed it. Load-more and retry should keep the current search, ticks should survive reloads, and every ticked person should be returned exactly once.

Right now the activity never remembers what was searched. The search handler calls http_getData(1, keywords) with the typed text, but nothing stores it. The pull-up handler calls http_getData(page, "") and so does reLoadingData. Page 2 of a search therefore fetches page 2 of the unfiltered list and appends it under the filtered page 1. A retry after an error view also quietly returns to the full list. The existing comment on pull-down even admits that refresh and load-more both send empty keywords. I'll keep the current keywords in a field. The search handler sets it, load-more and reLoadingData read it, and pull-down resets it to "" so that refresh still means the unfiltered list.

The lost ticks come from how responses are handled. Each response builds new DataBean objects. On page 1 AllList is cleared and filled with those new beans, so any isSelected flag set on the old beans is gone. The class comment already notes that AllList and list_zuijin_default hold separate bean objects. Selection therefore can't be shared by reference and has to be matched by user_id.

Before AllList is cleared, I'll collect the user_ids of every ticked bean in both AllList and list_zuijin_default. Then I'll set isSelected to 1 on each incoming bean whose id is in that set. The order matters: if the collecting runs after the page-1 clear, the AllList picks are already gone. Another option would be a long-lived set of selected ids that the click handlers maintain. That would mean touching every place that toggles selection, whereas rebuilding from the flags that already exist fits the code as it stands. A plain ArrayList of Integer is enough at these sizes. Duplicate ids in it do no harm, because it is only used for contains checks.

On confirm, the result is built only from AllList in AllList order, with "," between ids and "、" between names. A recent approver ticked in the recent list whose user_id is not currently in AllList never gets into the buffer. After I pass over AllList I'll also go through list_zuijin_default and append any ticked entry whose user_id is not in AllList, using the same separator rules. Checking membership by user_id keeps someone who appears in both lists from being output twice. I'll put that check in a small helper that scans AllList by id. The saved recent list and the trimming to 7 in init() stay as they are.

Some edge cases need care. If a user unticks someone in AllList while the same person is still ticked in the recent list, the AllList flag is what decides, because the recent pass skips anyone present in AllList. The carry-over step adds ticks but never clears them, and it only runs in the branch where data is non-empty. An empty search result leaves the old state alone. Recent-list selections survive a search even though the recent views are hidden during it, which is the point of the final pass. Whether the search box text should also clear on pull-down still needs a look, because the field is reset without touching the view.

Tests should pin down several things. Search, then load more, and check that every appended member comes from the filtered request. Trigger a failure during a search and retry, and check the keywords are resent. Pull down after a search and expect empty keywords. Tick a member, load the next page, and check the tick is still there. Tick a recent approver, search so that person drops out of AllList, confirm, and expect the id and name exactly once with correct separators. Finally, tick the same person in both lists and expect a single entry.